DispatchTask can only be handed to code that expects our own ErrorCallback and ValueMapper interfaces. Media3's listener set and Guava's functional helpers cannot take it directly, so callers need wrappers or adapters to use it there. It should work directly as a media3 ListenerSet event and as a Guava Function. Its per-kind behaviour should stay as it is, and the unused duplicate argument-error helper should go.

Today DispatchTask implements SessionFactory, ErrorCallback and ValueMapper, and picks its behaviour by kind. The listener callback is onEvent(Object). For kind 21 it casts the argument to EventListener and calls getClass, so a non-listener fails the cast and null throws NullPointerException. The mapping method apply does a duration read in its default branch. There is also a static fail(String) that only forwards to throwArgumentError.

My plan is to switch the interfaces to androidx.media3.common.util.ListenerSet.Event and com.google.common.base.Function, rather than keeping the local interfaces and adding adapter classes. ListenerSet.Event's method is invoke, so onEvent becomes invoke with the same switch body. I also need to update the comment on the shared instances for kinds 0, 1 and 2 that names the listener check.

Function's method is apply. I still need to confirm that the existing apply signature matches the raw Guava type. I also need to find every caller of onEvent, fail, ErrorCallback and ValueMapper and move it to invoke, throwArgumentError and the new types, and I have to check whether the old interfaces are still used elsewhere.

A test should pin down several things. It should pass a kind-21 task through ListenerSet and check that it reaches the listener. It should check that a null or non-listener argument still throws. It should check that kinds 0, 1 and 2 still take the default branches in invoke, apply and createSessions.